LibraryManager no longer builds against the classes it works with. The article history stack, the article display properties and the current reading info now expose their state differently, so its calls for history size, the history stack constructors, font size, physician mode and the current article's ID fail to compile. Callers need it to keep its current behaviour. That means the history stack and its listener work as before, settings load from shared preferences with the same defaults, and the font size is still saved. History logging and the current-article tracking should also stay unchanged.

LibraryManager builds its history stack lazily so that it can register the listener after that field exists. The listener logs the stack size through crashReporter.learningCardHistoryLog before and after it sets historyChanged. cloneLearningCardHistory builds a new HistoryStack from ensureStackWithoutHoles(). ensureSettingsInitialized reads highlight, preclinic focus, font size (16 if nothing is stored), learning radar and high-yield mode from sharedPreferences, and also applies the physician mode. setFontSize, setProductMode, setCurrentArticle and historySize are small pass-throughs to these objects. None of that logic needs to change; only the way it reaches the other objects does.

The problem is that these collaborators changed shape. HistoryStack now exposes its size as a property rather than a size() method, so the listener and historySize() have to read it that way. Its constructors no longer accept crashReporter as a named argument. That probably means the class is now declared in Java, and OnStackChangeListener is now a Java interface too. Kotlin does not allow named arguments for Java constructors, so I pass crashReporter by position in both the lazy builder and the clone. ArticleDisplayProperties flips both ways. Font size becomes an assignable fontSize property, and physician mode is set through setPhysicianMode(...) instead of being assigned. The copy of the reading info now needs articleXId rather than articleId.

I could add Kotlin-friendly wrappers on those classes so this file stays as it is. I don't want a second API surface on them just to keep old call sites alive. Adapting the few call sites here is smaller and keeps one way of doing each thing.

A few details need care. setCurrentArticle keeps its parameter named articleId, which now feeds the articleXId field. That is a small naming mismatch, but renaming the parameter would ripple to callers. The ordering comment on articleHistoryStack still matters: the listener must be registered inside the lazy block, not at construction time. The clone must get the same crashReporter so that its logging continues. Other users of HistoryStack.size(), of the display-property setters and of the reading-info field elsewhere in the project still need a look. The change to ArticleActivityStarterImpl's logging tag and the new targetArticleXId argument to showArticleAsLastPage belong to the same shift, but they live outside this class.

Tests should pin down the following:
- historySize() matches the stack's size after pushes.
- The change listener fires and sets historyChanged to true.
- cloneLearningCardHistory returns a separate stack with no holes.
- ensureSettingsInitialized applies a font size of 16 when nothing is stored, and the stored value otherwise.
- setFontSize both updates the display properties and writes "learning_card_font_size_setting".
- setProductMode and ensureSettingsInitialized leave the given physician mode on the display properties.
- setCurrentArticle stores the ID and position in the current reading info.